The receipt-printing code calls text helpers through a class and methods with unclear names (q0.j_2 with G, H and I). Anyone reading the line-wrapping and line-splitting logic has to look up each helper to learn what it does. The helpers should have descriptive names in a meaningfully named package, and printing behaviour must stay exactly the same.

Today ReceiptPrinter and PrintTextTask both depend on q0.j_2. H is a plain String.replace wrapper, I splits on the given delimiters and keeps empty parts, and G is just lastIndexOf. ReceiptPrinter uses H and I to normalise CRLF to LF before splitting. It also uses G during word wrapping to find the last space in each chunk of the line width. I'll move the class to the textutil package as StringOps and rename H to replace and I to split. Descriptive names make the call sites read as what they do.

G adds nothing over the JDK method, so I'll drop it rather than rename it. The wrap loop calls head.lastIndexOf(' ') directly, and the spaceIndex < 10 rule for falling back to a hard break stays as it is. Keeping replace as a wrapper is arguably just as redundant, but it keeps both call sites parallel, so I'll leave it. Every caller has to switch at the same time, including PrintTextTask, and I should search for any other users of q0.j_2. Tests should confirm that split still keeps empty parts between consecutive newlines, and that mixed \r\n and bare \r input gives the same lines as before. Wrapping should still break at the last space only when it sits at index 10 or beyond, and otherwise cut at the full width.